On the host's leaderboard details screen, leaving after editing a submission's species, length or comment navigates away right away, and the edits are silently thrown out. The user should first be asked to confirm leaving with unsaved changes, so edits are not lost by accident.

Right now `hasPendingChanges()` returns false until a submission is loaded. Otherwise it compares the current species id with the submission's species, checks for a non-null `currentValue`, and compares `commentText` with `lastCommentText`. When anything differs, it calls `performPendingNavigation(true)` and then returns true. That is the opposite of what a change check should do: the navigation runs immediately, with no prompt.

I will replace the immediate navigation with `controller?.showMessageDialog` using the `leave` title and the `leave_changes_are_you_sure` message. The `true` argument probably makes it a confirm/cancel dialog. The navigation then belongs to `onFragmentToggled`, which I still need to check. It should call `performPendingNavigation` only when the user confirms, and otherwise clear the pending navigation.

The string resources may also need adding. I'll update the KDoc to match.

Tests should pin down three cases:
- With no changes, the method returns false, no dialog appears, and navigation proceeds.
- With a change, the dialog appears and nothing navigates until the user confirms.
- If the user cancels, they stay on the screen.